The recordings screen no longer builds against the shared dialog helpers, whose parameter names have been unified across the app. Screens currently call the OK and OK/Cancel dialogs with inconsistent argument names, and some `when` blocks over the request status are not accepted by the compiler as written. The screen should build again and keep its behaviour: a session-expired message that leads to session handling, a generic error message otherwise, and delete confirmation working as before.

Today this activity observes two LiveData streams, the recordings list and the delete result. Each switches on the status with LOADING, ERROR and SUCCESS branches. On error it calls `newOkDialog(message = ..., onAccept = { sessionError(this) })` for a 401 and `newOkDialog(message = ...)` otherwise. The delete confirmation passes `onAccept` to `newOkCancelDialog`. Other screens used `messageResource`/`onClickOk`, `msgId`/`onDismiss` and `onOk`, so the helpers are being brought to a single signature: `text` for the message resource and `okAction` for the confirm callback. This file has to follow, and so do the monitors, plate detail and plates screens.

I am renaming at the call sites rather than keeping old-name overloads in the helpers. Overloads would keep the current spread of names alive, and removing that spread is the point. The `when` statements also need an `else -> {}` branch. The compiler probably now requires them to be exhaustive, either because of a newer Kotlin version or because `Status` has more values than these three. I still need to check which. A no-op `else` keeps the current behaviour for anything outside LOADING, ERROR and SUCCESS without my guessing at what new states mean.

The semantics must not drift. On a 401, `sessionError(this)` still runs only from the OK action. The delete action still collects the selected ids, maps missing ones to -1 and then cancels selection mode. A test should check three things: a 401 shows the session message and confirming it calls the session handler; any other error shows the generic message; confirming the removal dialog calls `deleteRecordings` with the selected ids and ends selection mode.